In the order history screen, attaching the "load more" footer to the pull-to-refresh list uses a redundant cast to ListView. That cast needs its own import. The footer should attach to the list directly, with behaviour unchanged, so the code stays clean and lint warnings go away.

Right now the setup code gets the refreshable view from listView, casts it to ListView, and then calls addFooterView with footerView. That footer holds moreText and footerLoading. The cast is the only reason android.widget.ListView is imported in this file. Since the direct call compiles without the cast, getRefreshableView() on this widget is probably already typed to return a ListView, which makes the cast redundant and only noise.

I'll call addFooterView on getRefreshableView() directly and drop the ListView import. I should check that nothing else in the file still refers to ListView, since that import goes with the cast. The footer is still added at the same point, before the click listener on moreText and the item click listener are set, so it behaves the same at runtime. No test is strictly needed. A quick check that the footer still appears under the order list and that tapping it loads more orders would confirm nothing regressed.